When autoClone is called on a GIF request (and likewise on the bitmap and drawable requests), the settings applied afterwards do not seem to take effect, and nothing loaded afterwards through load lands on the builder that into later uses. A chain like asGif, autoClone, load, into should load the GIF into the ImageView exactly as it does without autoClone. Every option method should keep working and keep chaining, whether or not autoClone is on, so that B4A users can turn on autoClone without their requests silently losing the model or options.

Right now every option method in GifRequest calls the matching method on getObject() and throws the returned RequestBuilder away, then returns this. That only works while Glide mutates the builder in place. Once autoClone is on, Glide probably hands back a fresh copy from each option call and leaves the receiver alone. So after autoClone, calls like load(gif), override or centerCrop change only a copy that nobody holds, and into runs with a builder that has no model. autoClone itself also returns a builder that the wrapper drops today, so I must keep that one too.

The fix is to store whatever Glide returns: each method becomes setObject(getObject().xxx(...)) and still returns this for chaining. This fits how the wrapper is built: AbsObjectWrapper already holds the builder and lets me replace it. Another option is to stop exposing autoClone, or to clone the builder myself inside into. But the first takes away a Glide feature users may want. The second does not fix the lost load model, and keeping it right would mean tracking state by hand. Storing the return value is correct in both modes, since without autoClone Glide returns the same instance and nothing changes.

I apply this to every option method in GifRequest: timeout, autoClone, useAnimationPool, fitCenter, centerCrop, centerInside, thumbnail, placeholder, error, dontAnimate, dontTransform, load, circleCrop, override, diskCacheStrategy and disallowHardwareConfig. BitmapRequest and DrawableRequest have the same pattern, so they get the same treatment, including skipMemoryCache there. Their class comments should say that option methods keep the builder Glide returns, a copy once autoClone is on. Any methods in these classes I am not touching still need a look to check they don't drop a returned builder.

The test should cover the real case. I extend the existing glideRequests test with three more ImageViews, loading through asBitmap, asDrawable and asGif with autoClone called before load and into. Then I wait until each view has a non-null drawable, alongside the current checks. If the returned builder were still dropped, those views would stay empty and the wait would fail.